The interceptor that forces connections to close calls an unclear builder method, `br`, to attach "Connection"/"close" to outgoing requests. Readers cannot tell what it does, and its comment repeats the confusion. The request should plainly get a "Connection: close" header on newer API levels, with the comment saying so.

ConnectionCloseInterceptor takes the chain's request. When Build.VERSION.SDK is non-null and SDK_INT is above HONEYCOMB_MR2, it rebuilds the request through newBuilder() and calls builder.br("Connection", "close"). Otherwise it proceeds with the request unchanged. The name `br` says nothing about what it does. The comment only says a "Connection"/"close" pair is "passed to br," which documents the name, not the behaviour. What is wanted is that the header is set, replacing any existing Connection value, so Request.Builder.header is the right call. An add-style call could leave two Connection values if an earlier layer set one.

I'll switch to header("Connection", "close") and reword the comment to describe the header being set. The version guard and the older-level pass-through stay as they are. Other places that call `br` probably need the same rename, so I'll search the project for them. A test should confirm that on a high SDK_INT the proceeded request has exactly one Connection header with the value close, even when the incoming request already had a different one.